Converting a Ruby Symbol to its C API ID does not work for C extensions: every path in the symbol-to-ID node throws UnsupportedOperationException, so anything that asks for a Symbol's ID fails. The conversion should behave like the C API. Operator symbols get their fixed static IDs, and every other Symbol uses its wrapped VALUE. The result must match the existing ID-to-Symbol direction so that IDs round-trip. It should also be cheap at call sites that keep seeing the same few symbols, since extensions do this conversion often.

Right now SymbolToIDNode declares an abstract execute and three methods, getIDCached, getIDUncached and getID, that each throw UnsupportedOperationException. None of them carries a specialization, so the node has no working path at all. The reverse node, IDToSymbolNode, already defines the scheme. A one-character operator's ID is its character code. The listed multi-character operators are numbered from 128 in order. Any other ID is unwrapped as a VALUE. This node has to produce exactly those IDs.

I'm making it a Truffle DSL node marked @GenerateUncached, with a create() factory. The first specialization caches on symbol identity with a limit of 2 and stores the computed ID. That suits the usual case, where a call site keeps converting the same literal symbol, and the result becomes a constant. It is replaced by an uncached specialization, not extended by a larger cache, because busy sites can see arbitrarily many symbols. That path computes the static ID each time. A ConditionProfile on whether the ID is non-zero keeps the operator and non-operator branches profiled separately. A static getID helper does the cache initialisation so the cached and uncached paths stay in step. I rely on IDToSymbolNode.staticID returning 0 for non-operators, so that function must exist there and agree with isStaticSymbol's range.

Edge cases. Caching the ID assumes WrapNode gives a stable value for a given Symbol. That seems likely for symbols, but I still need to check it, or cached IDs could go stale. The static ID is returned as a boxed long. The IDToSymbolNode guard accepts Integer or Long, so round-tripping works. A Symbol whose name happens to be one character outside the operator set, such as :a, must still take the VALUE path. That depends on staticID only matching OPERATOR_CHARACTERS, which I should confirm.

Tests should round-trip through both nodes. One-character operators should map to their character codes, and "call" to the last static ID. Ordinary symbols should give their wrapped VALUE. A site that sees more than two distinct symbols should fall back to the uncached path and still give the same results.